Every Robolectric test class in the app keeps its own list of activity controllers and writes its own start and teardown logic. Each one builds and sets up the activity, waits for the fake backend to settle, then on teardown settles again, pauses, stops and destroys each screen, and idles the main looper. The copies have already drifted: some tear down in reverse order and some don't, and one records the controller before settling. Starting and closing screens in tests should behave the same in every class and be maintained in one place.

ReservationTest keeps a `started` list of `ActivityController`s. Its `start` helper calls `Robolectric.buildActivity(type, intent).setup()`, then `Backend.settle()`, records the controller and returns the activity. `tearDown` settles, walks the list backwards calling pause, stop and destroy, then idles the main `Looper`. LoginTest, MyTabTest, MallTestBase, ReportTabTest and CallTest all repeat this. LoginTest and MyTabTest walk the list forwards. ReportTabTest adds the controller before settling rather than after.

I would rather not copy one of these into a shared base class, because CallTest and others already have their own `@After` work and MallTestBase is itself a base class. So I am moving the whole thing into `Backend`, the helper every test already uses for `settle()` and `server()`. `Backend.start(type, intent)` will build and set up the activity, settle, remember the controller and return the activity. `Backend.closeAll()` will settle, destroy the remembered controllers in reverse start order, idle the main looper and clear its record so the next test starts empty. Because the record lives outside each test instance, clearing it matters. Reverse order fits the screen stack and is what most copies already do.

In this file that leaves `start` as a one-line pass-through. `tearDown` becomes a single `closeAll()` call. The `Looper`, `ArrayList`, `Robolectric` and `ActivityController` imports go. I am also dropping the unused `PopupWindow` import. Extra teardown in other classes, such as ReportTabTest's report publish and CallTest's EventBus unregister, stays after `closeAll()`. A test should show that screens opened through `start` are destroyed after `closeAll()`, and that a second test does not see controllers left from the first.